The episode screen gets confused when the shared audio service is busy with something else. When another track or playlist is paused, this screen still shows "Paused" for its own episode. A track change in an unrelated playlist makes it jump to that index. Finishing a download can store another track's playback position against this episode. Leaving the screen while a service bind is still pending leaves the connection behind. Cache load and download-start updates are never received. The delete option is also hidden for cached episodes that are not streamed. The screen should reflect only its own episode and playlist.

Several handlers treat the audio service as if it always belongs to this screen. The playback-state handler sees PlaybackState.Paused, stops blinking and writes CacheStatus.PAUSED without asking which track is paused. The TRACK_CHANGED branch calls showTrack whenever the broadcast index differs from this.trackIndex. The DOWNLOADED handler takes audioService.getCurrentPosition() whenever audioService is non-null. No check asks which track or playlist the service is on. Once the service plays another playlist or another track, this screen acts on state that belongs elsewhere.

For the two playback cases I gate on whether the service is on this screen's track or playlist, using isCurrentTrackPlaying and isPlaylistPlaying. When the service is paused on something else, this screen's episode is effectively idle, so I start blinking as the Stopped branch does and leave the status text alone. A track change only moves the screen when the service is playing this playlist. In the DOWNLOADED handler the same track check replaces the null test, so seekTo stays -1 and only the status is stored unless the position really belongs to this file. That check must still return false when audioService is null, or getCurrentPosition would run on null. I need to confirm the helper covers that.

Teardown has its own gap. It unbinds only when serviceBound or cacheBound is true. If the activity stops after bindService was called but before the connection callback, serviceBinding or cacheBinding is set and the bound flag is not. The connection is never released, and the flags stay set so the next onStart may not bind again. I unbind when either flag is set and clear both, which the existing reset lines already do.

The cache receiver never registers LOADED or DOWNLOADING, so the screen cannot react when the cache finishes loading or a download starts. I add both actions to the filter. The receiver's onReceive needs a look to make sure it handles them sensibly and does not fall into a default branch. The delete item is shown only when isStreamedFile and the file is cached. A downloaded episode is probably not treated as streamed, so the option to delete it disappears. I base visibility on audioCacheService.isInCache(getCurrentFile()) alone, in both the initial menu setup and the later refresh, so they agree. The cancel-download item still keeps its isStreamedFile condition.

The sibling episode screens have the same handlers and receive some of the same fixes. I keep this class's Paused behaviour in line with its own Stopped branch. I do not copy one sibling's blink choices, because the screens differ in which state blinks.

A test should pause the service on a different track and check that this screen does not show PAUSED. A TRACK_CHANGED broadcast while the service runs another playlist should leave the shown index unchanged. A DOWNLOADED broadcast with the service bound to another track should store the status but not overwrite the saved position. The same broadcast with the service on this track should store its current position. Stopping the activity between bindService and onServiceConnected should unbind and clear both flags, so a restart binds cleanly. Finally, a cached episode that is not streamed should show the delete item.